The interstitial ad callback for the client list screen still extends an unclear base type and overrides methods named only a(), b() and c(). It should be written against the Google Mobile Ads full-screen callback API, with readable method names, so it matches the SDK and the other screens' callbacks.

Right now ClientListAdCallback extends k from app.util and overrides c(), a() and b(a_2). Only c() does anything: it clears activity.interstitialAd. The names don't say when each one fires, and the base class probably doesn't line up with the SDK's FullScreenContentCallback. The other ad callbacks and the load callbacks are moving to the real SDK types at the same time, so leaving this one behind would break its use from ClientListLoadCallback.

I'll have it extend FullScreenContentCallback. c() becomes onAdShowedFullScreenContent, which keeps the null assignment. a() becomes onAdDismissedFullScreenContent and b() becomes onAdFailedToShowFullScreenContent(AdError), both still empty. This mapping matches what the sibling callbacks use. The class comment still refers to a(), b() and c() and probably needs a look. A test should pin down two things: showing the ad clears interstitialAd, and dismissing the ad or failing to show it leaves that field alone.